The UDP firmware download code and the neighbouring brick config and file clients are full of bare numbers: ports, timeouts, command bytes, retry counts, chunk and record sizes. Some of them repeat values the protocol objects already define. In UdpDownloadProtocol, command and status bytes are compared by converting both sides to Int or by a literal 0x01. I want each protocol value to live in one named place and the clients to refer to it there. Wire behaviour must stay exactly the same.

Right now UdpDownloadProtocol compares command and status bytes by turning both sides into Int. isAck, isRebootNotice and parsePingReply all work this way, and parsePingReply checks against a literal 0x01. Meanwhile the downloader checks for a ping reply with 1.toUByte() and asks for a flash ACK with 0x04u. It also hard-codes port 2000, a 2000 ms ping and block timeout, eight retries and a 32-byte floor. That floor is the same value the protocol already calls MIN_BLOCK_SIZE. If someone changes one copy and misses the other, the two drift apart without any warning.

I'll give the protocol object named constants for the ping command, the flash data command, the port, the two timeouts and the retry limit. The clients will use those names. The command constants must be typed as UByte. Kotlin doesn't allow == between a UByte and an Int, and if the types match I can drop the toInt() calls and compare directly. That keeps the code short and lets the compiler catch mismatched types. In the block size helper, the temporary `rounded` variable adds nothing, so the `when` expression can be returned directly. The config and file clients get the same treatment: the 1444/444 ports, the 100-byte record size, the 10 s and 1 s query timings, and the file action codes with their timeouts and 1000-byte chunk.

Each new constant must hold exactly the value its literal had, because nothing about the traffic is meant to change. Tests should pin down several cases. parsePingReply returns null for any command other than ping. isAck fails when an ACK carries a different command. isRebootNotice accepts either the reboot command or the rebooting status. The block size result stays an even value from 32 to 512, with out-of-range values falling back to 512.